Two problems with cloud reports. First, a report whose PDF name has no date stamp, such as an untitled "Pump check.pdf", cannot be listed: trimming the stamp fails on names with six or fewer underscore-separated parts. Such a name should simply appear without its ".pdf" extension. Second, every download creates a mixit file even when not exporting to mixit. A failed download also only writes a log line, so the caller is never told it failed. The download should report the error, and the mixit file should appear only in mixit mode.

Right now displayFilenameFormat drops the last four characters and splits the stem on "_". It then reverses the tokens and drops six of them, matching the "dd_MMM_yyyy_hh_mm_a" stamp from generateFilename. Its own comment admits the flaw. With six or fewer tokens the whole stem goes, and the final substring gets a negative length. A name like "Pump check.pdf" has a single token, so it breaks. The listing path, probably through archiveFileName when the report has no title, then fails. I will return early with the extension-stripped stem when there are six or fewer tokens. That is simpler than clamping the index arithmetic further down, and it keeps the behaviour for stamped names the same. Names with exactly seven tokens still work as before.

In the download, mixitOutput is opened on every download, so the mixit file is created even when exportingToMixitMode is false. I will open it only in that mode and leave it null otherwise. The flush then needs a null check. The finally block is documented as closing each stream only if it was opened, but I still need to confirm it null-checks mixitOutput. The catch on IOException only logs, so pdf gets neither success nor error, and the caller probably waits forever. I will add pdf.error() there. Success is still called only after the flushes, so one path cannot trigger both callbacks.

A test should pin down that archiveFileName(null, "Pump check.pdf") gives "Pump check". Ideally another should check that a stamped name still loses its six stamp tokens.